Impact clips are broadcast by calling WeightNetwork.sendImpact with bare integers: 0 for the butt slam, 1 for a belly bounce, 2 for a belly landing, 47 for a heavy hit, 20 plus an index for emotes, and more. Nothing ties these numbers to their meaning. Handlers in different files must agree on them by memory, and a typo quietly plays the wrong animation. The impact calls should say which clip they mean. The numbers sent over the wire and the clips players see should stay exactly as they are now.

In the impact handler, the belly-flop branch calls sendImpact with 1 when the player is still bouncing. With 2 when they settle. The butt-slam path sends 0. The two recover calls also pass bare tick counts, 55 after a belly landing and 50 after a butt slam. The same number scheme is used across MotionExtras, Combat, Emotes, ActionHandler, SocialHandler, HeftHandler, Possession and BedStruggleHandler. The client side, which maps each id to a clip, probably switches on the same literals. So each meaning lives in at least two places and is kept in step only by hand. Combat and HeftHandler both send 47, and the emote ids depend on an offset of 20.

I want named constants on ImpactPacket, since that is the packet carrying the id: BUTT_SLAM, BELLY_BOUNCE, BELLY_LAND, BELLY_BUMP, BIG_CRIT, EMOTE_BASE and the rest. Every call site then names the clip it means. I'm keeping them as plain int constants rather than an enum. An enum would change sendImpact's signature and the packet encoding, and the wire format is meant to stay as it is. The emote path keeps doing arithmetic, EMOTE_BASE plus index, which only works with ints. While here, I'll also pull the two recovery durations into BELLY_RECOVER_TICKS and BUTT_RECOVER_TICKS in this handler, still 55 and 50.

Each constant must keep the exact value of the literal it replaces, or a clip silently changes. The client-side receiver still needs a look so it uses the same constants. A test should pin every constant to its current number, including EMOTE_BASE at 20. It should also check that the two recover durations are still 55 and 50 ticks.